Three problems on the business-partner user edit page need fixing. When an admin's permitted-org list comes back empty, the org selector still opens and shows every org, though it should show none. A linked user whose usertype is a list that includes the admin type "7", such as "3,7", gets past verification, though only an exact "7" is rejected today. After a save, the page can fail when it has no parent view. Each case should behave sensibly.

In the org-selection hook, when the admin lacks all-org permission, I fetch the permitted orgs from getAdminChargeOrg. If that list is empty, the code just returns, so no filter is set on the ListShowParameter and the selector lists everything. That is the opposite of what an empty permission set means. Restricting the filter to an empty id list is one option, but then the user faces a selector with nothing in it. Cancelling the event with evt.setCancel(true) is simpler: the selector never opens. In verifyUserInfo, usertype can probably hold a comma-separated list, and USER_TYPE_ID_ADMIN.equals(userType) misses "3,7". A plain contains("7") would be wrong, because it would also match a code like "17". So I strip spaces, wrap the value in commas, and look for ",7,". Using String.valueOf keeps a null usertype from throwing, since it becomes "null" and does not match.

After a successful save, getParentView() can return null, for example when the page is opened without a list behind it. The call to getControl("billlistap") would then throw after the save has already gone through. I keep the parent view in a local variable and skip the refresh when it is null. The existing null check on billList still covers a parent view that has no list. Tests should cover the empty org list cancelling the event, the cases "7", "3,7", "3, 7", "17" and a null usertype, and a save with no parent view.